The love-room tests carry their own copy of the member setup and sign-in routine: they seed each member in the fake backend by hand, hold on to the returned token, and repeat the app-side steps (member id, auth token, global headers, stored API token, client reset, idling the main looper). That copy can drift from how other backend tests sign in, and it makes each test noisier than its scenario. The tests should sign members in the same way the rest of the backend tests do, by member id alone, and still check the same matching and invite-room behaviour.

Right now LoveRoomTest has two private helpers. member(id) builds a JSON object with member_id, id, nickname and sex and registers it through backend.state.addMember, which returns a token. signIn(id, token) then saves the user id and auth token through MemberManager, sets the member id in Sdk's global headers, writes the token into the primary KvStore under a per-member key, resets ApiClient, and idles the main looper for three seconds. Every test calls member first, keeps the token, and passes it back into signIn each time it switches members.

That is a private copy of sign-in logic that the backend test package probably already provides as a shared signIn taking only a member id. I want this test to use that shared helper rather than keep its own version. If the two copies diverge, for example if a new header or stored key becomes necessary, this test would break or, worse, keep passing against a setup the app no longer uses. Dropping the copy also removes the imports only it needed: Looper, Sdk, ApiClient, MemberManager, JSONObject, KvStore, shadowOf and Duration.

The ordering needs care. With the shared helper there is no separate step that creates a member, so I assume signIn registers the member in the fake backend the first time it sees an id; I should confirm that before relying on it. In the random-match test that makes no difference, because each member signs in before making its own request. The invite test is different. Member 301 invites 302 before 302 has ever signed in, and the backend probably needs 302 to exist at that point to accept an invite aimed at it. So I sign in as 302 first, then as 301 to send the invite, then as 302 again to accept it. That keeps the precondition the old member("302") call provided. Later switches back to 301 just become signIn("301").

I don't have to change anything outside this file. The shared helper is already there, and the call helper and the LiveRepository calls stay the same. It is worth checking whether the shared signIn still gives the API client time to settle the way the old looper idling did, because the asynchronous calls through call depend on it.

The assertions themselves must not change. The first waiting member still gets match_success false and the second still pairs. The accepted invite still returns a room whose member id is "301". After switching video off, member "2" still reports video_on 0. The caller still sees an RTC access token in getRoomInfo and can hang up. If the tests pass unchanged with the shared helper, that shows it sets up the same signed-in state the local copy did.